The app open ad manager does not work as an observer of the app's lifecycle. Its overrides are named a, b, c, e, f and g rather than the lifecycle callbacks the observer interface declares, so the "show when the app comes to the foreground" logic cannot run and the class does not fit the interface. I want the ad to load once and then show on each return to the foreground while it is under four hours old. Other code needs a plain switch to hold the ad back, for example during sign-in. Tests need to be able to drive and inspect the ad's state.

Right now AppOpenAdManager overrides methods named a, b, c, e, f and g. It is unclear what these names mean. None of them is a DefaultLifecycleObserver callback, so the overrides match nothing, and the show logic in f is never reached through the lifecycle. That logic checks for a current activity, no ad already showing, an ad loaded less than 4 * 60 * 60 * 1000 ms ago, and no suppression. The load and full-screen callbacks are anonymous objects that write to private fields, so a test cannot invoke them or read what they did. Suppression lives in a private isSuppressed flag with no way to set it from outside.

I will rename the overrides to onCreate, onDestroy, onPause, onResume, onStart and onStop. The show logic goes in onStart, because the process lifecycle fires that when the app becomes visible. The bodies and conditions stay the same, including the four-hour window and the early return when currentActivity is null. I also rename isLoading to isLoadingAd.

I will move the two anonymous callbacks into named classes, AppOpenLoadCallback(this) and FullScreenCallback(this, activity). The other choice is to keep them inline and expose test hooks. Named classes are better because a Robolectric test can build them and fire onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent and onAdDismissedFullScreenContent without loading a real ad. To let them write back, appOpenAd, isLoadingAd, isShowingAd and loadTime become public. The new classes must keep the old behaviour exactly. On load they store the ad, set loadTime and clear the loading flag. On failure they null the ad and clear the flag. On shown they set isShowingAd, and on dismiss they null the ad and clear isShowingAd. FullScreenCallback takes the activity, probably so it can start the next load once the ad is dismissed; I still need to settle that. For suppression I will add shouldShowAd as the inverse of isSuppressed, so the check in onStart does not change.

The new MainApplication creates the manager, registers it for activity callbacks, adds it to ProcessLifecycleOwner and triggers the first loadAd. The caller that turns the ad off around sign-in pages still needs a look. Tests should check several things. loadAd does nothing while a load is running or while a fresh ad is held. onStart does not show when suppressed, when already showing, or when there is no activity. The callbacks change the state as listed above.